The compose content singletons object is half-wired. Several of its dialog dispatcher holders, plus composableLambda5, are plain Kotlin properties, so Java callers that read them as static fields do not compile. The same happens wherever the dialog switch reads those holders. Five bottom-sheet routes also have no content holder at all: service promocode, ManageRenreTra, leasing info, loan info and the loyalty promo-code check. The Java dispatcher expects those holders to exist by name. The module needs to build, and each of these sheets needs to open and draw its own dialog.

Right now ComposableSingletons mixes two field styles. Most composableLambdaInstance holders carry @JvmField, but composableLambda5 and the DialogScreenDispatcher holders do not: 55, 56, 58, 59, 60, 62, 63, 65, 69, 71, 73 and 74. A Kotlin object property without @JvmField is reached from Java only through a getter on INSTANCE. The Java readers, such as the switch lambda that is now being pointed at composableLambda60, 62, 63, 65 and 69, use the plain static form `ComposableSingletons.composableLambdaN`. Those reads cannot resolve.

I could change every Java caller to go through INSTANCE and the getters. That would spread a different access style across many dispatcher branches. Most fields in the object already follow the @JvmField convention, and the rest of the compiled-form Java expects it. So the consistent fix is to annotate the remaining holders. They are vals created once at object init and never reassigned, so exposing them as fields changes nothing at runtime.

The second gap is the bottom sheets. The comment I'm adding says it: every existing field here is a screen or a dialog. The sheets that case 27 registers go through NavScreenContent(i) and then dranevik.SwitchComposableLambda(variant), and that path reads dedicated fields that don't exist yet. Those fields are lambda21 (variant 2, ServicePromocode), lambda26 (variant 3, ManageRenreTra), coreLambda30 (variant 7, LeasingInfo), lambda3 (variant 18, LoanInfo) and lambda9 (variant 19, LoyaltyProgramPromoArgs). The names are unclear, but the reader looks them up exactly by name, so I have to keep them. Each one wraps a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` body. That body draws the route's sheet: PromocodeDialog, ManageRenreTraDialog, LeasingInfoDialog, LoanInfoDialog and LoyaltyProgramPromoCodeCheckDialog.

The loan sheet is the odd one out. It calls LoanInfoDialogFragmentKt.LoanInfoDialog with null, null, currentComposer and 0. That looks like the only form of the loan dialog reachable from here, so the body passes the composer and changed flags by hand. This needs a check that nulls really mean defaults for those two parameters. I'm keeping the bodies as private vals and exposing only the composableLambdaInstance wrappers, because the Java side should touch nothing but the wrapped form. Each wrapper needs its own key. I'm using -1604735263, -264, -266, -267 and -268, and the dranevik file takes -1604735269 for the agreement sheet. Duplicate keys inside one composition would confuse group identity, so the keys must stay distinct.

Several other pieces move with this. The new imports for ColumnScope, NavBackStackEntry, Composable and currentComposer, plus the five dialog classes, have to land here. The dranevik file adds its own contentLambda4 and lambda18 holders in the same style. ClockSource switches from RouteEntry to NavBackStackEntry and declares ComposableLambda rather than ComposableLambdaImpl. SwitchComposableLambda is re-pointed at the 60-series dispatcher fields. The other dispatcher branches that read these holders still need a pass to confirm every referenced name exists with @JvmField.

To verify, I first need the module to compile with the Java readers in place. Beyond that, a test should navigate to each of the five sheet routes and assert that the matching dialog renders inside the bottom sheet. That pins the variant-to-field mapping, since a crossed mapping would still compile but open the wrong dialog. A light check on one DialogScreenDispatcher route, say index 4 through composableLambda60, would confirm the annotation change left dialog rendering intact.